Image loading in the adapters and activities goes through one-letter types such as f, d_2 and e_2, with calls like f.a().a(url, view, options). Nobody can tell what these calls do or which options they set, so the code is hard to maintain. The code should use the image library's own readable class and method names, and image behaviour should stay the same as today.

In ChannelAdapter, the options field and the constructor parameter have type d_2. The loader is held as f.a(), and getView shows each channel image with imageLoader.a(url, view, options). These are the universal image loader's ImageLoader and DisplayImageOptions under names I can't read. I'll import them from com.nostra13.universalimageloader.core instead. The field becomes ImageLoader.getInstance(), and the call becomes displayImage with the same three arguments, so the rendering path stays the same. The constructor's parameter type changes, so every caller that passes a d_2 into ChannelAdapter probably needs to pass DisplayImageOptions now. That still needs a look across the project.

The same switch is needed in the other adapters and in FriendDetailActivity. Where they build options with chained e_2 calls, I'll map each call to DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk(true), imageScaleType and build. The risk is mapping a letter to the wrong setter. TradeGameAdapter must keep cacheInMemory(false) and EXACTLY scaling. To check this, I'd run the app and compare placeholder images and caching behaviour before and after the change. I'd also confirm the project builds once every d_2 and f reference is gone.